The voice recorder screen is hard to read and maintain. Its back handling, its record button and its "leave while recording?" confirmation are all wired through shared helper classes chosen by bare integer codes, so nobody can tell from this screen what pressing back or tapping record actually does. When the user confirms leaving during a recording, the screen should plainly stop the recorder, delete the unfinished audio file and close. It should also rely on standard AndroidX APIs for back presses and fonts, so that its behaviour can be reviewed and tested.

Right now the fragment registers its back handling with `requireActivity().a().a(getViewLifecycleOwner(), new k0_2(this, 3))`. It loads the chronometer font through `m_2.b(activity, FontResources.iran_sans_mobile_light, new TypedValue(), 0, null, false, false)`. The record button gets `new ViewClickListener(7, this)`, and the confirm dialog gets `new ConfirmClickListener(3, this)`. What those names and numeric selectors dispatch to is unclear from here. I can't confirm from this file that the confirm path really releases the `MediaRecorder` or removes the partial file. The only readable part is the branch on `this.recording`, which either shows the confirm dialog or finishes the activity.

I'll use the public AndroidX pieces instead. `getOnBackPressedDispatcher().addCallback` with an enabled `OnBackPressedCallback` that calls `handleBackPressed()` keeps the lifecycle-owner scoping the current call already has. `ResourcesCompat.getFont(activity, ...)` replaces the long font call. The restricted-context check stays, so a restricted context still gets a null typeface and keeps the default.

For the record button I'll write a small dedicated click listener class that holds the fragment. Its logic is longer than fits in a lambda: the first tap creates the output file, configures AAC recording, starts the recorder and resets and starts the chronometer. The second tap stops everything and hands the file back as the activity result. It needs `recording`, `mediaRecorder`, `outputFile`, `recordingTimer` and `createOutputFile()` on the fragment to be reachable, so I have to check their visibility. The confirm action is short and specific to this screen, so an inline lambda passed to `AndroidUtils.showConfirmDialog` reads better than another shared listener.

That lambda has a few edge cases to cover. `MediaRecorder.stop()` throws a `RuntimeException` when called right after `start()`, so I'll catch it. The file is being dropped anyway, and I still release the recorder and null it afterwards. `mediaRecorder` may already be null, and so may `outputFile`. `getActivity()` can be null by the time the dialog button is tapped, so each of these gets a guard. I'll also clear `recording` so that nothing later treats the screen as still recording.

Beyond this file, the resource classes are moving from `res.*` and `core.*` to `resources.*`, and the neighbouring screens are dropping similar opaque helpers, so their imports change too. `ViewClickListener`, `ConfirmClickListener` and `k0_2` are probably used by other screens as well. I need to check their remaining callers before deciding whether they can go. For tests, I want to pin down a few things. Back with no recording should finish the activity at once. Back while recording should show the dialog, and confirming should leave no output file, release the recorder and finish. Confirming immediately after starting must not crash. Two taps on record should return `RESULT_OK` with the file's Uri.